In the shop screen, scrolled and recycled rows keep leftover decorations from whatever goods they showed before. A tile that once held a Taobao or Tmall goods keeps that badge when it is rebound to goods with no badge. A new-goods strip tile that once showed the "more" tile stays in that state after it is rebound to real goods. The market price can also linger on a recycled grid row. Each row should show only the badge, price and layout of the goods it now holds. Otherwise users see the wrong store marks.

The adapters behind the shop screen only ever turn badges on. In ShangChengXinPinAdapter and TeMaiGridViewAdapter, a goods_alitype of 1 makes the Tmall icon visible and 2 makes the Taobao icon visible. Nothing ever hides the other icon, and nothing hides both for other values. A recycled holder therefore keeps whatever was switched on earlier. The same gap exists for the "more" tile in the strip: the last position hides linear_shangpin and shows image_gengduo, but ordinary positions never restore them. WuLiuXiangQingAdapter has the same one-sided pattern for its timeline lines.

I could reset every view at the top of each bind. I prefer to keep the existing if/else chains and have each branch set both states explicitly, with a final else that hides both badges. That keeps the change local and readable next to the comment about 1 meaning Tmall and 2 meaning Taobao. The market price in the grid row probably has the same problem and needs the same two-sided treatment in its adapter, which I still need to check.

The test in the fragment test drives recycling by hand. For the grid, it binds position 1 and then rebinds the same view to position 2, then expects both the taobao badge and tt_price to be GONE. For the strip, it binds 112, then the "more" tile, then 105. After that the badge must be gone, linear_shangpin visible and image_gengduo hidden. For a zone row's inner grid, a Tmall cell reused for a Taobao goods must lose the Tmall badge.